On the case detail page, the diary entries misbehave as the list scrolls. Each time an entry's photo grid is shown again, the white gaps between the pictures get wider. Post-operation entries sometimes appear without their comment and like counts, even though those counts are filled in. Every post-op entry should always show both counts, and the grid spacing should stay constant however often a row is reused. The product images and diary photos must also keep loading now that the shared image-loading and photo-grid helpers have changed their call names.

In bindHolder, the diary branch builds a fresh GridLayoutManager and ImageGridAdapter for holder.picList on every bind. It also calls addItemDecoration with a new ListDividerDecoration every time. A RecyclerView keeps every decoration it is given, so a recycled holder stacks one more divider per bind, and the 2dp white gaps grow. I'll guard the call so the divider is added only when getItemDecorationCount() is 0. That keeps a single decoration per grid. Removing and re-adding it each bind would also work, but it is more churn for no gain, since the decoration's settings never change between binds.

The post-op branch forces contentText to VISIBLE but leaves commentCountText and likeCountText alone. Probably another branch of the same method hides those counts. When a holder that was hidden there is reused for a post-op entry, the counts stay invisible. I'll set both to VISIBLE next to contentText. I still need to check that every other branch sets these views explicitly, so no state leaks the other way either.

The rest follows renames made elsewhere. ImageLoader2.loadImage becomes ImageLoader2.load, and ImageGridAdapter.setData becomes setUrlList. The other ImageLoader2 callers need the same update, and I should check setUrlList still accepts day_diary_pic_list. A test should rebind one holder several times and assert the decoration count stays at 1. It should also bind a holder through another branch and then as a post-op entry, and assert both count views end up visible.